Calling startListener a second time with the same tag fails when the lifecycle fragment already exists under that tag, because the code re-adds it in a new transaction. Repeat calls should reuse the existing fragment, swap its listener, and avoid adding it again.

Today startListener looks up a LifeCycleFragment by tag and reuses it if found. It then always runs a transaction that adds the fragment, passing in the result of setListener. The doc comment even says it "still adds it". The fragment manager does not accept adding a fragment that is already added, so a second call with the same tag probably throws instead of just swapping the listener. My fix is to set the listener on its own, then add only when isAdded() is false. The fresh-fragment path behaves as before, and the reused path skips the transaction.

One edge case remains. isAdded() can still be false for a fragment whose add commit is pending or was lost after state save. The comment about commitAllowingStateLoss already flags that case, and I leave it alone. I also update the doc comment. A test should call startListener twice with one tag and check that it does not throw, that only one fragment sits under the tag, and that the second listener is the one now in effect.